The job-screen test helper currently also holds the general launch-the-app and open-a-tab helpers, even though tests for chat, notifications and the search banner use them and have nothing to do with jobs. Those generic steps should be available from a shared test-support place that fits non-job tests. The job helper should keep only the launch-with-intent path it needs itself. This keeps each helper's scope honest.

JobScreens today offers, among others, three entry points. A no-argument start() builds the splash intent and delegates. A start(Intent) runs GoottaSplashScreenActivity and then sets up MainActivity from the next started activity. A generic openTab selects the TabLayout tab whose tag matches, then waits through AppTestSupport.waitFor until a fragment of the requested type has a view. The no-argument start and openTab are not about jobs. ChatAndNotificationsTabsTest and AskAndGiveTest call them only to reach the chat, notifications and search tabs. I want those tests to depend on an account-level support class, AccountTestSupport, with startApp() and openTab(main, tag, type). JobScreens then keeps start(Intent) for launches from a tapped push.

After the move, JobScreens no longer needs the TabLayout and Fragment imports. The RecyclerView and other imports stay in use. Every other caller of the old start() and openTab has to switch to the new names. Some of those callers are probably in files I haven't checked yet, so I'll search the test sources for them. The behaviour must stay identical, so the moved openTab keeps its loop, which selects the matching tab and can keep the last matching fragment. It also keeps the wait until the fragment's view exists. No new tests are needed. The existing tab tests, such as loggedOutTheChatTabOffersTheSignIn and the notifications-history test, should pass unchanged once they use the relocated helpers.